In CountryNormalRateFragment, the code that hides the no-data hint and shows the recycler view uses local variables with odd "2" suffixes: layoutNoDataHint2 and recyclerView2. They make the method harder to read and suggest duplicates that do not exist. Rename them to plain, descriptive names without changing behaviour.

After setting the time zone on countryRateChartAdapter, the method looks up the view with ViewIds.layoutNoDataHint and sets it to View.GONE. It then looks up the RecyclerView with ViewIds.recyclerView and sets it to View.VISIBLE. Each lookup is checked with Intrinsics.checkExpressionValueIsNotNull, and the message strings are already "layoutNoDataHint" and "recyclerView". The local names carry a "2" suffix for no clear reason. That clashes with the messages and hints at a first copy that never appears. I'll rename them to layoutNoDataHint and recyclerView so they match the view ids and the messages.

First I need to make sure neither name collides with a field or another local in the same scope. A field named recyclerView or layoutNoDataHint would be shadowed, which compiles but could confuse later readers. That still needs a look. The lookups, null checks, visibility values and the later calls to mAdapter.setItems and notifyDataSetChanged stay the same. No test should be affected. At most an existing UI test would confirm the hint stays hidden and the list shows once data arrives.